In the expandable-list base activity, server messages from a group bounce-out event and from room events with a non-zero return code bypass the shared routine that shows server messages, and call the dialog directly. The list-based base activity routes the same messages through that shared routine. Both screen types should show these messages the same way, so that later changes to that routine apply everywhere.

In BaseExpandableListActivity, handleGroupBounceUidOutEvent and the room-event branch where retCD != 0 each post an anonymous Runnable to handler. It sets alertMessage and then calls showDialog(21) itself. Both only run when showServerMsgForRoom is true or the activity is not paused. The class already has runShowGroupEventMsgFromServerDialog, which probably shows dialog 21 from alertMessage, but these two paths skip it. BaseListActivity has two similar inline blocks that do go through that runnable, so the behaviour differs by screen type and the copies could drift apart.

I'll add one private helper in each class. It posts to handler, sets alertMessage from its final argument on the UI thread right before the dialog reads it, and then runs runShowGroupEventMsgFromServerDialog. The existing guards stay at each call site. I considered making the helper call showDialog(21) directly, but using the runnable keeps a single point of control. A test should check that each of the four paths, when the guard is true, sets alertMessage and shows the dialog through the runnable, and that nothing is posted when the activity is paused and showServerMsgForRoom is false.